In the start-live settings screen, tapping a category saves it as the remembered category right away, even if the server never accepts the change. The next time the screen opens, it can restore a category that was never actually set. The saved category should only be updated once the server confirms it.

Today onItemClick in CategoryItemClickListener4 clears every tag, marks the tapped one as selected, stores its tag id in classifyId, and immediately writes that id to cate_id through PrefsHelper. CategoryListCallback2 restores the selection from that key. A rejected or failed request therefore still leaves the new id persisted. The local pref and the server drift apart, and the next visit preselects the wrong category. The null or empty list guard stays as it is.

I am removing the write from the click handler so the click only updates the on-screen selection and classifyId. The persisting belongs in SetCategoryCallback2, which runs when the server accepts the category, so that code has to write cate_id from classifyId on success. I still need to check how that callback gets at the activity. Once the write is gone, the PrefsHelper import is no longer used. A test should cover two cases: a tap followed by a server failure leaves cate_id unchanged, and a tap followed by success stores the new id.